ProfileManager is a singleton, but it keeps whatever Context the first caller happened to pass and reads its sign-in settings through that. Its profile status check should read the same application-wide settings that ApiClient uses for the access token. Otherwise the reported sign-in state can drift from what the network layer sees, and the manager holds on to a caller's Context.

Right now getInstance(context) builds the singleton once and saves the context in a field. checkProfile then asks SharedPreferencesManager.getInstance(context) for ACCESS_TOKEN and SERVER_ID. Because the instance lives for the whole process, that first context is what every later call uses, even when it is an Activity that is already gone. The settings ApiClient reads the token from are probably tied to the application context. If so, the manager could be reading through a different context than the one the network layer uses, and it also keeps the stale object alive. I'll drop the field and the constructor argument and read from App.getContext() directly. getInstance(Context) keeps its signature so existing callers, and the new tests that call ProfileManager.getInstance(App.getContext()), still compile. The parameter becomes unused there.

Passing the application context down from each caller would also work, but it leaves the singleton trap in place. Other managers, and methods like getProfileValue that take a context, may deserve the same look. A Robolectric test should cover the ordering inside checkProfile. A SERVER_ID with no token gives NOT_AUTHORIZED. A token with no id gives NO_PROFILE. Both present gives PROFILE_CREATED. The test writes these values through App.getContext() so it goes through the same settings.